When a user moves a cloud package onto a device that has none, the rebind screen lists the account's packages and lets the user pick one. The pick is not respected. The request to the server never names a package, so the server binds or unbinds whichever one it chooses. If the user picks a package that is already held by another camera, a different package can end up on the target device. The package the user taps should be the one that is unbound from its old device and bound to the new one.

At the moment, when a row is chosen, CloudRebindActivityV2 decides whether the package is bound, meaning it has a non-zero state and an eseeid. If it is bound, the activity unbinds the old device's channel and then binds mUid/mChannel. If not, it binds directly. Each step goes through operate(eseeId, channel, bind, next), which calls BaseCloudController.operate. That controller only posts access_token, eseeid, channels and bind to /cloud/operate. The chosen service is used to find the holding device, but its cloud_id is never sent. So the server probably falls back to any package, which loses the user's choice when several exist.

The fix is to carry the package id through. I'll add an overload of BaseCloudController.operate that takes an Integer cloudId and includes "cloud_id" in the entity. The old signature delegates to it with null, so other callers keep the "server picks" behaviour. This assumes entity drops null values or the server treats them as absent, and I still need to check which. In the activity, operate gains an Integer cloudId parameter, and both the unbind and the bind step pass service.getCloud_id(). Sending the id on the unbind as well matters: if the old device held more than one package, an unnamed unbind could release the wrong one. I prefer a nullable parameter to a separate method because CloudOfflineRebindActivityV2 overrides the flow and calls operate too. It moves the current device's package to another device and has no single chosen service, so it passes null in both calls and stays as it is.

There is one more thing to check. The fake server in the tests has to honour cloud_id on /cloud/operate, and it needs a way to seed a package already bound to another camera, something like addBoundCloudPackage.

The test should set up an idle package and a package held by a second camera. It opens storage for the cloud-less camera, confirms the dialog, waits for both rows, and taps the row labelled "Held 90". After the activity finishes, it should assert that the target camera's cloud_id equals the one the other camera held before. Before that assertion, it should wait until DeviceListManager shows a positive cloud_id for the target, so the refresh the move triggers has landed and does not leak into the next test. The class comment should also stop saying the package is "idle".